The discovery broadcaster runs its background work through helpers with unclear names (a_2, b_2.b, b_2.c) and calls them with extra trailing arguments (1, null) that nobody can explain. The reply callback is also an untyped Function1. Anyone who reads or changes discovery has to guess what runs off the main thread, what runs on it, and what the callback receives. The goal is for this class to use the project's ordinary Anko async helpers under their readable names, with a typed callback, so the threading and the data flow are clear. Runtime behaviour must stay exactly the same.

Today DonaBroadcaster schedules work in three places. sendDonaBroadcast starts the socket, sends the signature and stops after 2000 ms. onReceive parses a JSON reply and hands it to the callback on the main thread. sendData does start, send, stop. Each of these goes through b_2.b with a Function1<a_2, Unit>, plus the trailing arguments 1 and null. The hop to the main thread in onReceive goes through b_2.c. The parameter name and the Intrinsics check string "$this$doAsync" suggest that b_2.b is a doAsync-style launcher and b_2.c a uiThread-style dispatcher. The names themselves tell a reader nothing.

The callback field, its getter and its setter all use a raw Function1. A caller can therefore pass any function, and the compiler never checks that it accepts what onReceive hands over. That weakens the type on the one entry point other code actually touches.

My plan is to use org.jetbrains.anko's AnkoAsyncContext and AsyncKt directly. In practice that means AsyncKt.doAsync(this, null, task) and AsyncKt.uiThread(asyncContext, fn). I drop the trailing 1, null, since the three-argument doAsync form takes the receiver, a null exception handler and the task. I also type the callback as Function1<DeviceInfo, Unit>, which is probably the type onReceive already builds from the reply. I'll confirm that before committing. I considered hiding the helpers behind a small local wrapper, but the rest of the codebase is moving to the same Anko calls. UdpBroadcaster, SplashActivity, StartAutoLoginCallback and SessionDeleteCallback all use AsyncKt.doAsync or AsyncKt.uiThread, and the Kotlin fragments already call doAsync. A wrapper would just bring back an indirection nobody needs.

The edge cases must keep behaving as they do now. Packets that are not JSON still return early, before any async work starts. The 2000 ms stop inside sendDonaBroadcast stays unchanged. The sneakyThrow catch around onReceive stays as well. Anko's uiThread probably skips the block if the receiver behind the async context is gone. That should match what b_2.c does now, but I need to check it, because a discovery reply could otherwise be dropped silently. The exception handler stays null in every call, so errors on the background thread are handled the same way as before.

UdpBroadcaster has to switch at the same time, since its receive loop also uses b_2.b with a_2. Every other caller of f6.a_2 and f6.b_2 needs a look too: SplashActivity, StartAutoLoginCallback and probably more. Once the last user is gone, the f6 helpers can be deleted. Callers of setCallback must now pass a function typed on the reply type. Any that pass a lambda typed on Object or Any will fail to compile and need fixing.

A test should pin down three things. First, a valid JSON reply fed into onReceive reaches the callback exactly once, on the main thread, with the parsed device. Second, a non-JSON packet never calls the callback. Third, sendData and sendDonaBroadcast still call start, send and stop in that order, with the broadcast stop scheduled after 2000 ms.